The wallet screens import ad manager, ad error, screen utility and withdraw-reset classes from scattered packages (adloader, adsdk, device.info, withdraw, and others), and those packages are not where the classes live any more. The wallet UI should build against the consolidated app packages again without changes to its behaviour.

In RewardAdListener, the imports pull AdManager from adloader, AdError from adsdk, ScreenUtils from device.info and ResetWithdrawSignal from withdraw. The sibling wallet files are just as inconsistent: one uses admanager, another loader, another ads. Those locations no longer match where the types now sit, so references break. The counterparts are app.ads4.AdSlotManager, app.error.AdError, app.util.AppUtils and app.wallet.EmptyMarker. Renaming every call site is one option. I prefer import aliases that keep the old local names (AdManager, ScreenUtils, ResetWithdrawSignal), which leaves the class bodies untouched and keeps the edit to the import block.

The same remapping has to happen in every wallet file that imports these types, and in some of them also for load callbacks, event reporters and RewardVerifiedListener. One edge case is that the aliased types have to expose the members the bodies call, and that still needs a look. A compile of the module plus a smoke test of the reward-ad and withdraw-reset flows should pin this down.